Entering the hub from the route menu now brings up a question about the hub's music, and the client tests do not expect it. They wait only for the hub screen to appear, then carry on as if nothing were in the way. Every suite that starts in the hub needs to get past this question. Each suite should choose its own answer: the table suite should take half volume, and the other suites should turn the music off. The half-volume path also needs a test showing that choosing it sets the volume and fetches the track.

Today `TableTest.toHub` picks the route menu's second place with `onActionSelected(2, 1)`. It then waits until `GameCanvas.currentScreen` is `LevelSelectScreen.getInstance()`. That condition can hold before the music question's message box is up, or while it is still open. A suite could then send its next keys or commands to the box instead of the hub. The Dice, Nine, Board and Fishing suites all reuse this helper, and Fishing presses keys on the main screen right after it. So I want one place that waits for the box and answers it.

I will widen the wait so it needs both the hub screen and a non-null `GameCanvas.messageBox`. Then I answer by pressing `KEY_NUM8` a given number of times to move down and `KEY_NUM5` to choose. The helper takes the number of down presses as a parameter. With that, `TableTest` passes 0 for half volume and the other suites pass 2, which means none. I prefer this to a fixed answer inside the helper, because each caller states its choice openly. It also keeps the suites that do not care about music away from whatever a music fetch would add to their run. The choice works only if the option order stays as it is now, so I will note in the doc comment what 2 means.

The test should pin down the half-volume path. It reads the private `volume` field of `MusicPlayer.instance` by reflection and expects 5. It then waits until `indexOfTrack("1")` is no longer -1, because the fetch is asynchronous. What the "-51" in the comment refers to is unclear, so I will leave it alone. Each of the four other suites' `start` methods must change its call to pass 2.